When the shopping guide finds the user qualified for a question set and opens its detail page, the detail page never learns that. So it never shows the "qualified" line. The qualified flag needs to reach the detail page, at both places where the guide opens it.

Right now both places that open UserQuestionSetDetailActivity call JsonUtil.toJSONObject(unit.constructParam).put("type", isQualified). That parses the string into a fresh JSONObject, sets "type" on it, and throws it away. unit.constructParam is still the old string. The detail activity parses constructParam and reads getBooleanValue("type"), so it always gets false and leaves tvState empty.

The fix is to store the change: use fluentPut and toJSONString, and assign the result back to unit.constructParam. This keeps the data in the one place the detail page already reads, rather than adding a separate Intent extra. The assignment comes after intent.putExtra("unit", unit). That probably still works, because the unit is written out when the activity starts, not at putExtra, but I should check. The guide's own unit is also changed, and later reloads will see "type". A null or unparsable constructParam would still fail as it did before. A test should open a qualified set and check that the started activity's unit has "type" set to true, and that the qualified text appears.